When a reward succeeds in RewardActivity, the activity finishes but the full-screen popup used to enter the amount is never closed first. This can leave the popup attached to a finishing activity and may cause a leaked-window error. After a successful reward, the popup should be closed cleanly before the screen goes away.

Right now the focusable, full-screen PopupWindow is built as a local variable inside the method that shows it. The success callback of the reward request calls closeDialog(), shows the "打赏…元,成功" toast and then calls finish(). Nothing in that callback can reach the popup, so it stays showing while the activity is torn down. That is probably what produces the window-leak complaint, or the popup lingering for a moment. The simplest fix is to turn the local into a field, popupWindow, next to payWindow. Then the success handler can dismiss it just before finish().

I guard the dismiss with a null check and isShowing(). The user may already have closed the popup with the back key or an outside touch, since the background drawable allows both, and the field is null until the popup has been built once. The error path stays as it is, so the popup remains open for a retry. A test should complete a successful reward and check that the popup is no longer showing and no leaked-window error is logged when the activity finishes.